TaskRunnable still calls two opaque helpers, ProfileInstallerInitializer.b_2.a for the API 28+ main-looper handler and playerView.b() when clearing the player frame. Readers cannot tell what either does. These calls should go through the real, readable framework and player APIs, with the same behavior.

Right now, on API 28 and above, TaskRunnable gets its main-looper handler from ProfileInstallerInitializer.b_2.a(Looper.getMainLooper()). Below 28 it builds a plain Handler, then schedules the profile installation after a randomized delay. The name b_2.a says nothing. The intent is an async handler, and the SDK_INT >= 28 guard lines up with Handler.createAsync, which is available from API 28. So I'll call Handler.createAsync directly and keep the pre-28 fallback unchanged. The handler the helper returns is probably that same async handler, but that still needs a check.

In the FrameLayout branch, playerView.b() hides the controller. The call will become hideController(). PlayerExerciseComponent has to expose playerView as a @JvmField internal field so this Java code can reach it. The NullPointerException handling stays as it is, and the tag is still cleared only after the hide succeeds, so I'll update that comment too. A test should pin down that the frame's tag becomes "" only when the call does not throw.